The rewards test helper carries its own copy of the plumbing every Robolectric test here needs. It resets static app state through reflection, starts the fake backend, points the app's API URLs at it, and provides main-looper idling and condition waiting. Other test suites need the same fresh-process setup and waiting, but they would have to copy it or reach into the rewards helper for generic utilities. I want this plumbing in one shared test support place, with the rewards tests behaving exactly as they do now.

Right now `Rewards.start()` does three jobs. It uses reflection to null the static `dialog` field on `AppUtils`. It grants INTERNET and sets up the Facebook init provider. It then starts `Backend.start(0)`, sets the `api.base.url` system property to the backend URL, and calls `ApiEndpoints.initUrls()`. `signIn` begins by nulling the static `instance` and `helper` fields of `AppDatabase`, again through reflection. The class also defines `idle()`, which idles the main looper's shadow, and `waitFor(BooleanSupplier)`. That method loops up to 3000 times, idling and sleeping 20 ms each round, then asserts "condition not reached in time".

None of that is about rewards except the permission grant and the provider setup, and those mirror this app's manifest. The static resets, the backend wiring and the waiting are what any test of this app needs to start from a clean process. I'm moving them into a `support.TestApp` class: `TestApp.start()` returns the `Backend`, and `TestApp.idle()` and `TestApp.waitFor(...)` keep their current signatures. I'm not making `Rewards` a base class or keeping thin forwarding methods on it. One name for waiting is clearer than two, and the callers are easy to update.

Ordering is where this can break. The `AppDatabase` reset used to happen at the start of `signIn`, but now `TestApp.start()` is meant to clear both the leftover dialog and the database. That matches the new comment on the return line. Some tests probably touch the database before `signIn`; for example, one test calls `saveTwitterUsername` before it opens the screen. Those tests now depend on `start()` having done the reset first. I also need to check that nothing calls `signIn` twice in a test expecting a fresh database in between. The permission and provider setup stays in `Rewards.start()` and still runs before the backend starts. That keeps the Facebook provider created ahead of any network wiring, as it is today.

Callers change along with this. `TestimonialTest`, `CompetitionTest` and `SharingTest` switch from `Rewards.waitFor` and `Rewards.idle` to the `TestApp` versions. Any other test in the rewards package still calling the old names will fail to compile, so I'll search for them. `Rewards.open` itself now calls `TestApp.idle()`. The imports for `Field`, `Looper`, `BooleanSupplier`, `assertTrue` and `ApiEndpoints` become unused and can go.

No new behaviour needs a test. The existing rewards suites are the check, and they should pass unchanged after the switch. Running them together in one JVM matters more than running them one at a time. Leftover dialogs or a cached `AppDatabase` instance would only show up as cross-test interference, so a full run confirms that the reset in `TestApp.start()` really happens before each test.